The friends list fragment calls the framework's fragment methods through terse single-letter names such as b, I, f, H and i. It also overrides a teardown hook called A. Nobody can tell from the call sites whether a call may return null or throws, which host it refers to, or which lifecycle step runs. This makes the screen hard to review and risky to change.

The fragment should use the standard, readable Fragment API names for these lookups and for the view-teardown override. Its current behaviour must not change, and it should match the sibling fragments that are being brought in line the same way.

Today the fragment gets its title with b(R.string.home_friends). It gets a context with I(), the host activity with f() in one place and H() in others, and the fragment manager for the delete dialog with i(). It tears down through an override of A() that calls super.A() and then clearViewCache(). The null-check helpers give the best clue to what these are: the messages passed to Intrinsics.a already read "getString(R.string.home_friends)", "requireContext()" and "requireActivity()". So the intended meaning of b, I and H is written next to the calls. f() is probably getActivity(), because its result goes straight into an instanceof MainActivity check with a fallback for the non-MainActivity case. The comment on A() ("the superclass hook runs first", then stale view lookups are dropped) describes onDestroyView.

I want to replace each opaque call with its readable equivalent: getString, requireContext, getActivity, requireActivity and getChildFragmentManager. The override becomes onDestroyView calling super.onDestroyView before clearViewCache. I could add local helper methods with readable names that forward to the cryptic ones. That would add a layer and keep the unclear names in use, so calling the real Fragment API directly is cleaner.

The nullable and throwing variants need care. getActivity may return null, and that is fine where it is used, because instanceof MainActivity is simply false for null and the layout then gets no bottom navigation. requireContext and requireActivity throw when the fragment is not attached, which matches the "require" wording in the existing null-check messages. i() is harder to pin down. It could be the child or the parent fragment manager, and the dialog's dismissal callbacks may depend on which one hosts it. I need to confirm that it maps to getChildFragmentManager before committing. Since the dialog's results come back to this fragment, a child manager is the likely fit.

The onDestroyView rename only compiles if ToolbarFragment and the classes above it expose that method under that name. Otherwise @Override fails. ToolbarFragment is shared by InfoFragment, GarleZaFragment, VenuesFragment and HomeFragment, which need the same treatment for onCreateView, onViewCreated, onHiddenChanged and getArguments. So the base class and its siblings should move together with this file, and I still need to check any remaining callers of A().

For tests, I want to pin down that getTitle returns the home_friends string. I want to check that tearing down the view calls clearViewCache after the super call, so cached views are not reused by a recreated view. The delete confirmation dialog should be shown on the fragment's child manager under ProgramDialogFragment's tag, with the program_id argument set. A host that is not MainActivity should still build the list without bottom navigation.